ProfileMenuItem is a private class that implements Function3<LazyItemScope, Composer, Int, Unit> by hand. Other code cannot use it, and it cannot be called as an ordinary composable. It should be an internal composable item body that takes only LazyItemScope, matching the other profile items.

Right now ProfileMenuItem is private and subclasses Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes itemScope, composer and changed, but it never passes composer or changed on to MenuCard. That hand-written signature relies on the compiler's internal calling convention, which it should not do. The fix is to implement @Composable (LazyItemScope) -> Unit instead, with a @Composable invoke that takes only itemScope. The Compose compiler then adds the composer and change-tracking arguments. I'm using the plain function type and not the receiver form LazyItemScope.() -> Unit. The payment-method items are being moved off the receiver form as well, so every item body ends up with one shape.

The class also goes from private to internal so callers elsewhere in the module can build it. I am swapping the Composer import for Composable. The MenuCard call and its colour arguments stay as they are. ProfileSettingsItem, ProfileActionsItem and ProfileHeroItem get the same treatment. Any call site that still passes a composer probably needs a look. A test should render ProfileMenuItem inside a LazyColumn item and check that each topRow appears.